The HashingSink interface extends a supertype named lW, and its overridden methods carry single-letter names: e, a, g, j, h, k, m, d, b, i, c, f and l. Callers cannot tell from the name which method writes a byte, an int, a string and so on. These methods are the main API for feeding values into a hash. They should be renamed to names that say what each writes, and the supertype should be a readable interface that describes the same put-style contract.

HashingSink today extends an unclearly named supertype, lW. It overrides thirteen methods whose names are single letters. Only the parameter types tell them apart: e takes a byte, a and g take byte arrays, j takes a ByteBuffer, f takes a CharSequence, and l takes a CharSequence and a Charset. Each override narrows the return type to HashingSink and is marked @CanIgnoreReturnValue, so calls can be chained. The problem is naming only. The contract itself reads fine.

I am adding a PrimitiveSink interface in talvator.OSPPRE with descriptive put-style methods: putByte, the three putBytes overloads, putShort, putInt, putLong, putFloat, putDouble, putBoolean, putChar, putUnencodedChars and putString. HashingSink will extend it and override those names. The covariant HashingSink returns and the annotations stay, so chaining still works. I could have added readable names as extra default methods next to the letter ones, but that leaves two vocabularies for the same operation. Renaming in place gives one clear API.

The parameter lists must match the new supertype exactly, otherwise @Override fails to compile. The two CharSequence methods need care: f maps to putUnencodedChars and l, which takes the Charset, maps to putString. Everything that implements HashingSink or calls the old letter names probably needs updating to match, and any remaining uses of lW need a look. A test should check that each put method on a concrete sink returns that same sink. It should also check that the same inputs produce the same hash as before the rename.